Several start-up and main-screen paths misbehave. Declining the privacy policy still lets the app continue as if the user had accepted. A splash config without the splash-ad flag should still lead on to the main screen. A recreated main screen can show more than one tab at a time. When the home data fails to load, the home tab stays on its loading view. Rebuilding the home tab's view shows its sections twice. On the Loves tab, a failed load-more leaves the footer stuck and skips that page on the next pull. Each of these paths needs a regression test.

Start with the privacy dialog. PrivacyPolicyDialog calls onComplete from onDismissed whenever a callback is set, and both the yes and no buttons dismiss the layer. A decline therefore reports onExit and then onComplete, and the splash screen carries on as if consent had been given. The fix that fits the code is to gate onComplete on the ACCEPT_PRIVACY flag in MMKV, which accepting already writes. Dismissal stays the single place completion is reported, and no second path is needed. The test drives showIfFirst on a plain host activity, taps "no", waits for the dialog to go, and expects the recorded calls to be exactly "exit".

Next, MainActivity. It builds fresh tab fragments in onCreate and adds the home one to R.id.layout_content. After a recreate, the fragment manager has already restored the old fragments into that container, and adding another home fragment leaves the restored ones visible underneath. Replacing the container contents instead of adding clears the restored tabs, so only the new instances are shown. Disabling state restoration altogether would be the wrong fix. To test it, I recreate through an ActivityController after selecting the profile tab, then check that the only visible fragment in layout_content is HomeFragment, and that after selecting Loves it is only LovesFragment.

MainActivity also registers an anonymous MobPushReceiver and never removes it, so receivers pile up across instances. The test base currently hides this by clearing MobPush's static receiver list through reflection. I keep the receiver in a field and remove it in onDestroy. With that in place, the reflective clearing in AppTest and its MobPush import can go, along with the mention in its doc comment.

HomeFragment only switches its loading view to content in onSuccess, so a failed request leaves the spinner up forever. It needs an onError that shows the error view. The test stops the server and waits for the "加载失败" text. The request is tagged with mActivity, so it outlives a view that is rebuilt. I retag it with the fragment itself. The duplicated sections probably come from onSuccess appending into list fields that persist across view rebuilds, so that code still needs a careful look to make each load start from empty lists. The test rebuilds the view by detaching and attaching the fragment, then expects the wallpaper list to hold 6 items, not twice that.

LovesFragment has no onError either. A failed page leaves refresh or load-more running and current already advanced. On error I finish both with a failure. If current is above 1, I step it back so the next pull asks for the same page. If it is the first load and nothing is shown, I show the error view. The test pads wallpaperAlbums so 15 records show, stops the server, and waits for RefreshState.None after autoLoadMore. It then brings the server back with fresh seed data, pads the list again, and expects 18 items. That proves the same page is requested, not the one after it.

For the splash-ad flag, the test removes splashAd from the stub server's config, accepts the policy, and expects MainActivity to start. Whatever SplashActivity does with a missing key still needs checking so that it does not stall. AppTest needs three small helpers: one to restart the server after a stop, one to detach and reattach a fragment, and one to add id-distinct copies of a server list's first record.